The AI selfie result style adapter won't build. It imports and calls a thumbnail helper, getThumbUrl, that the AI style beans now expose as a thumbUrl property. It also calls an unknown Glide builder method, Y, where a placeholder is meant. Restore the thumbnail-with-placeholder behaviour so the style list renders again.

In bind, AiSelfieResultStyleAdapter loads data.getThumbUrl() through Glide and then chains .Y(R.drawable.bg_placeholder) before into(binding.image). The import points at com.welnolix.perfectme.bean.ai.getThumbUrl. The AI clothes and body style adapters and StyleItem are moving to a thumbUrl extension in that same package, so the getThumbUrl import probably no longer resolves here. The name Y is unclear. From the drawable argument and its spot in the chain, it is meant to be Glide's placeholder(). I'll switch the import and call to thumbUrl and write placeholder(R.drawable.bg_placeholder) explicitly. I won't add a local helper, because that would split the lookup away from the shared one the other adapters use.

AiToonResultStyleAdapter has the same .Y call on effectThumbPath and needs the same placeholder fix. The HairColorAdapter edits still need a look to check they stay consistent with HairOptionItem's thumbUrl property. A test should check that each selfie style item loads the URL from thumbUrl and shows bg_placeholder while it loads.